The Realm proxy for Event still looks up its column info through realm.schema.d(...) and binds new rows through context.b(...). Other proxies in the project, such as the DeviceRecord and Profile proxies, are moving to getColumnInfo and RealmObjectContext.set, so Event's insert and copy paths would be out of step with the schema and context API the rest of the code uses. It matters because every Event insert, insertOrUpdate and copy runs through these calls. The Event proxy should use the same readable accessors as the other proxies, and its behaviour should not change.

The Event proxy, e3_2, reaches the column info of Event in four static helpers. Two of them handle a single object, and D1 and F1 walk an iterator of objects. Each one casts realm.schema.d(Event.class) to a_2 and reads the primary key column index from columnInfo.e. The single-object paths then look up the label with Table.nativeFindFirstString, or use -1 when the label is null. The copy path builds a row with builder.createNewObject() and binds it through context.b(realm, row, realm.schema.d(Event.class), false, emptyList), then builds the proxy and clears the context.

The sibling proxies are switching to realm.schema.getColumnInfo and, for the BaseRealm.RealmObjectContext type, to objectContext.set. Event is typed the same way, as BaseRealm.RealmObjectContext, so I should follow the DeviceRecord and Profile proxies and not the o6_2 proxy. o6_2 keeps objectContext.b and a(), but it uses a different context type, c_2, so that naming does not apply here. If I left Event on d and b, it would stop compiling or fall out of step once the schema and context classes expose only the readable names.

The change is a plain rename at each call site, with the same arguments. Event.class, the false flag and the empty string list stay as they are, and context.clear() is already in place. Nothing about the null-label lookup or the -1 "not found" handling changes. Any columnInfo field names used here, such as e, are left alone. Renaming them would mean changing a_2 in this file as well, and I don't want to do that now.

Elsewhere, RealmSchema and RealmObjectContext must really provide getColumnInfo and set with matching signatures, and that still needs a look. Any other proxies that still call d or b need the same update. The tests should show that Event insert, insertOrUpdate (both the single and the iterator forms) and copyOrUpdate still create or update rows keyed by label. A null label should still produce a new row.